The folder list adapter still depends on the old storage base-entity type, which no longer fits the app.storage package where the row base now lives as FolderItem. The adapter needs to build against the current storage classes and keep highlighting the stored folder correctly.

Right now getView in FolderListAdapter casts each item to FolderItem but stores it in a variable typed as storage.BaseEntity. That is the only reason the adapter imports anything from the old storage package. The shared row base, meaning the id plus the date format of the "created" columns, now sits in app.storage as the abstract FolderItem. So the old type is a dependency the adapter no longer needs. I could keep an alias or a shim base class around, but declaring the local variable as FolderItem is simpler. It matches the cast that is already there and lets the stale import go away.

The rest of getView stays the same. It still reads "folder_id" from the default shared preferences with -1 as the fallback, so no row matches unless an item's id is -1. One edge case is that getId returns a boxed Long that may be null for an unsaved row. I should check that the comparison against current handles that and does not throw. Other classes that used BaseEntity probably need the same retyping, so I still need to look through them. A test should confirm that only the row whose id equals the stored folder_id is marked, and that nothing is marked when no preference is set.